The Robolectric tests for sign-up, login, profile and ordering each repeat the same framework boilerplate. They build activities through Robolectric, fetch the next started activity with shadowOf, drain the main looper by hand, and cast views to TextView or EditText to read and type text. Every file carries its own copy of this plumbing and its own pile of imports. I want these tests to read as plain user flows, with the repeated steps shared in one base so new tests stay short. The assertions each test makes should stay the same, and so should the flows each test walks through.

SignUpTest extends ServerTest. Right now it starts Login and SignUpActivity with Robolectric.buildActivity(...).setup().get(). It gets the intent Login fires from shadowOf(login).getNextStartedActivity(). It reads the phone title and the confirm text by casting to TextView and calling getText().toString(). Its private next() clicks the loading button and then calls shadowOf(Looper.getMainLooper()).idle(). LoginTest, ProfileTest and ExpressOrderTest do the same things their own ways. ProfileTest pulls type from LoginTest through a static import. ProfileTest also enables GPS through LocationManager and its shadow. ExpressOrderTest extends RideTest and uses GeocoderShadow.addressOf directly.

The cause is that ServerTest only provides server setup and login. It gives no helpers for driving activities, so each test class builds its own. My plan is to grow ServerTest into the one base that owns these steps. setup(Class, Intent) builds and sets up an activity, where a null intent means launch plainly. next(activity) returns the next started intent. idle() drains the main looper. text(activity, id) returns a view's text as a string, and type(activity, id, value) fills an EditText. The other test files also call setGps, allowLocation and addressOf, which probably belong in that same base. I could have kept shadowOf calls and only added static imports, but that leaves the casts and looper handling scattered. Pulling ExpressOrderTest off RideTest onto ServerTest also shows the location and geocoder helpers should live in one place.

In SignUpTest the change is mechanical. Every build call becomes setup(...), passing null where there was no intent. Every getNextStartedActivity becomes next(activity), and the two TextView reads become text(signUp, id). The private next() keeps its click but calls idle(). The no-argument next() and the inherited next(Activity) are overloads, so the two don't clash. Still, the names sit close together, and I want the call sites to stay unambiguous.

Some details have to hold exactly. setup with a null intent must behave like buildActivity(cls) and not like passing an empty Intent, or default-launch behaviour could shift. next() returns whatever the shadow reports, which can be null. The tests then call getComponent() on the result, so a missing launch still fails there as it does today. idle() must drain the main looper the same way the code does now, because waitFor and the step assertions depend on posted work having run. text() must give the same result as getText().toString(), so the strings compared for the "Budi Santoso" title and the confirm summary don't change.

Afterwards the unused Robolectric, shadowOf, Looper and TextView imports come out of SignUpTest, and the sibling test files get the same treatment. The other files show LoginTest folding its standalone launch check into the password-login test, so that coverage stays. The tests themselves are the check. The sign-up flow must still land on MainActivity with the stored user's phone and name, and the empty-field, taken-phone and password-rule test must still keep the step. All of this needs to pass unchanged through the new helpers.